Link play logic decides whether a cloud game is running, and which game it is, by asking the playing-info helper: `isGameRunning()` and `getGameInfo()`. Other link-play code is moving to the unified `GamePlayingManager.gameState` as its single source of truth. Until this file moves too, kick-out, room destroy, the reconnect/preparing check on room join and the timed check can disagree with the rest of link play about whether a game is in progress. That mismatch can wrongly skip or trigger game exit and room cleanup. These checks should read the same game state as the other link-play components.

Right now this manager asks the playing-info helper whether a game is running and what its gid is. It does this in five places: when it restores a room after getting the ImConnectionManager handler, in the timed check when elapsedSeconds reaches 245, in notifyKickOut, in the destroy path that decides whether to end an emulator game when not restarting, and in the exit routine that captures the current game before calling exitGame. The rest of link play, including the message handler, the operator, the shrink-screen observer and the room-creation dialog, is switching those questions to `GamePlayingManager.gameState.isGameStarted` and `gameState.gameDetail`. This file is the last one still asking the helper. If it stays, "is a game running" has two answers, and the two can drift.

The fix is to read `gameState.isGameStarted` wherever `isGameRunning()` was used, and `gameState.gameDetail` wherever `getGameInfo()` was used. That includes the gid comparison against the room's gid. I'm keeping the emulator-specific questions on the helper: `isEmulatorPreparing()` and `isEmulatorPlaying()`. gameState doesn't clearly expose those, and rewiring them belongs in a separate change. The `setGameRunning(false)` call in the exit routine also stays, because other code may still read that flag. I'd rather not remove a writer while its readers haven't been audited.

One thing needs a look. The exit routine first checks `isGameStarted`, then calls `setGameRunning(false)` and `exitGame`. The old check read the same flag it cleared, so a second call became a no-op. With the new source, whether the check still guards against running twice depends on when exitGame clears `isGameStarted`. I should confirm that. notifyKickOut is exposed to the same issue, because the message handler now calls `GamePlayingManager.exitGame()` right before `notifyKickOut()`. If exitGame resets `isGameStarted` synchronously, notifyKickOut's branch will no longer run in those paths. I need to confirm whether that matches what the callers expect. Another case is the room-restore path when gameDetail is null: playingGid will be null and won't match the room's gid, which is the same fallback behaviour as before.

The 245-second condition is still an OR of "not started" and "not preparing", only with the new source for the first term. The logic of that check is otherwise unchanged.

Tests should pin down four things. On room restore, the preparing/reconnect branch is taken only when `gameState.isGameStarted` is true and the gid matches. notifyKickOut and the exit routine act when gameState reports started, and do nothing when it doesn't. The destroy path ends an emulator game only when not restarting, a game is started, and the emulator is preparing or playing. The ordering case also needs coverage: exitGame followed by notifyKickOut.